Several entries of the polymorphic config registry in GsonTypeAdapterProvider point at generic or outdated classes. "trueCaller" uses TrueCallerConfig, "liveConfig" uses LiveConfig, "nativeCommerce" uses RemoteFeatureConfig3, and "network" uses NetworkConfig. Incoming configs with those `ty` labels should deserialize into the feature-specific types the app actually reads.

GsonTypeAdapterProvider builds a RuntimeTypeAdapterFactory over BaseConfig keyed on the "ty" field with maintainType set to true. Each label maps to exactly one subtype. Four labels are bound to the wrong classes: "trueCaller" to TrueCallerConfig, "liveConfig" to LiveConfig, "nativeCommerce" to RemoteFeatureConfig3 and "network" to NetworkConfig. Configs carrying those labels therefore come out as those types and not the ones consumers expect. I am rebinding them to TcFeatureConfig, DiscoverLiveConfig, CartPageFeatureConfig and PlayerFeatureConfig, and keeping the label strings unchanged so the server payloads stay valid.

I am not adding aliases or a second label for the old classes. registerSubtype throws IllegalArgumentException if either a class or a label is already registered, so each new class must appear exactly once in the chain. I still need to check that the four new classes extend BaseConfig and are not registered elsewhere in the chain. I also need to check whether any callers still cast to the old types. A test should parse a sample JSON for each of the four labels and assert the runtime class. It should also confirm that building the factory does not throw.